When the user changes the filter, the target, or the sort order while a user list is still loading, that change can get lost. The list then shows results that don't match what was chosen. A change made mid-load should cause a fresh load once the current load finishes, the same way a search change already does.

The setters for filterIds, targetId and sortTexts in BaseUserPagedListLoader only store the new value and call setNeedsRefresh(true). The javadoc on onAlreadyLoading says only a search change during a running load becomes a reload after that load's data is processed. So search changes seem to have a pending mechanism that the other setters don't use. A filter, target or sort change that arrives mid-load probably just gets folded into the running request, or dropped, and the results come back for the old parameters.

I'll have each of these setters raise filterPending, next to the refresh request. onAlreadyLoading and the post-load handling can then schedule a follow-up reload the same way they do for search. I still need to check how filterPending is declared, read and reset, since that logic lives outside these setters. The early-return guards that skip unchanged values stay as they are, so setting the same value again doesn't trigger a reload. A test should change the filter, target or sort while a load is running and assert that a second load starts afterwards with the new parameters. It should also set an unchanged value and assert that no extra load starts.